Every item that arrives in the bag is treated as a potion (kind 4). Its rarity is never set, and its name is a generic "Vật phẩm <id>". So the pet-feeding automation cannot tell gear from consumables, and the bot jobs have to plant fake items by hand. Also, when the server sends more items than there are quick slots, the extra items get no slot entry. The server can now report each bag item's real kind, rarity and name, and the client should pick that up. Every item should also get its own quick slot.

Today readItems builds each ItemInfo from the ITEMS message. It gives a placeholder name, category 1 and tradeFlag 1, and it hard-codes type = 4. Each item gets slot i, but a TileInfo is only created when i is below Player.skills.length, so a bag larger than the skills array leaves the higher slots with no entry. Nothing ever sets tier. Code that looks for gear of a given rarity, such as pet feeding, only works if a test plants a hand-made item like "Giáp vàng" in the list.

My plan is to keep ITEMS as the source of ids and slots and to read the descriptive data from a separate message, ITEM_INFO, code 61. That code is the only free number between ITEMS (60) and PONG (62). The message has a count byte, read unsigned. Each entry then holds a short id, a kind byte, a rarity byte and a UTF name. I match each entry by id against ItemInfo.items and overwrite type, tier and name. I match rather than index because the info may not come in the same order as the list, and it may cover only some of the items. I loop over every match instead of stopping at the first, in case an id appears twice. An id that has no match is simply skipped. If ITEM_INFO arrives before ITEMS, the info finds nothing to update. The server order still needs a look. For the slot gap, I grow Player.skills to n by copying the old array into a new one, so existing TileInfo entries stay.

In the tests, the planted items should go. The pet should be fed the gear the server actually reports, "Giáp da". The tests should also check that the quick slots and cooldowns work once items carry server-given kinds.